The shared dialog click handler still carries a branch for closing the feedback-with-log screen: it dismisses the dialog and pops the fragment back stack. That screen no longer routes its dialog through this handler, so the branch and its import of FeedbackWithLogFragment are dead weight. They should go, leaving every other dialog action unchanged.

DialogClickHandler implements DialogInterface.OnClickListener and switches on an integer case to decide what each dialog's button does. Case 5 casts the stored object to FeedbackWithLogFragment, dismisses the dialog, and calls popBackStack on the fragment's parent manager. This handler is told that FeedbackWithLogFragment no longer creates a handler with case 5, so the branch can never run. Before deleting it I still need to search the project for any other construction that passes 5 to confirm nothing reaches it. Removing the case also frees the file from its import of the feedback fragment, which cuts a needless dependency from this shared class.

I am dropping only the case 5 block and the import. Case 4 still ends in return, so removing its neighbor does not change how case 4 or case 6 behave, and nothing falls through. I am not renumbering the remaining cases, because other callers build the handler with those ints. If any caller did still pass 5, it would now reach whatever the switch does with an unmatched value, which still needs a look. A test should confirm that cases 4 and 6 still dispatch as before.